The online-status dot and its pulse halo on user avatars hardcode a green color literal instead of using the app's shared brand green. Same kind of drift elsewhere: hardcoded update version codes and call notification ids. Consolidate onto shared definitions so values stay consistent.

In UserAvatar, when a user is online, two boxes sit at the bottom-end corner: a pulsing halo, whose scale and alpha are driven through graphicsLayer by grow and pulse, and a solid dot with a white 2.dp border. Both set their background to the literal Color(0xFF1FAE56). The color is duplicated, and a change to the brand palette would not reach it. I'll switch both to BrandGreen from com.norneren.chat.ui.theme and add the import. I'm assuming BrandGreen is the same green; that needs checking, since otherwise the dot changes color.

This is one part of a broader cleanup. The app-update helpers stop passing 115 and use BuildConfig.VERSION_CODE. The messaging service posts call notifications under CallActionReceiver.NOTIFICATION_ID_CALL instead of 1001. Probably no test covers the color. A snapshot or screenshot check of the avatar with online = true would lock it down.